When several stacked activities finish at the same time, such as a login screen and the phone-login screen over it after a successful sign-in, the test host briefly resumes and shows an activity that is already finishing. Only the activity left on top should come back to the foreground, and only once.

Right now `finishFinished` walks the stack from the top down and decides `wasTop` against the stack as it stands at that step. When the top activity is finishing, it is removed, paused, stopped and destroyed, and whatever is now on top gets `resume().visible()` straight away. If that next activity is also finishing, it has just been resumed for nothing. The loop then treats it as top too, so it is paused, destroyed, and the one below it is resumed in turn. A finishing screen can run its `onResume` logic between two teardowns, which spoils flows where the login activities close together and `MainActivity` should end up on top.

I'll record the top controller before the loop and pause only that one. I'll resume the new top once, after the loop, and only if something changed and the top is now a different controller. When a finishing activity sits below a live top, the live top is left alone, and an empty stack resumes nothing. The login tests for guest, WeChat, QQ and phone should confirm that `MainActivity` is the top after login.